The two ask-listing methods in ApiService have names that do not match what they do. The one called "by destination" actually takes a user id and returns one member's asks. The one called "by user" takes no user id and returns the signed-in user's asks through the session key. Anyone reading the list screens, such as WenDaLoadTask, is misled about which asks are loaded. The methods should carry names that say what they return. The requests sent and the results on screen must not change.

WenDaLoadTask loads the signed-in user's asks in four places. The first is the network load when there is no cached JSON or requestMode is 1. The second is the refresh into cachedAsks on the cache path. The third is the scroll load into extraAsks when requestMode is not 99. The fourth is the full reload that asks for page "1" with a size of 10 times pageNumber. Each of these calls listAsksByUser with a page, a size and sessionKey. That method passes a null user id and the session key to asks(), so it really means "my asks". Meanwhile listAsksByDestination passes its argument as the user id. So both names are wrong.

I am renaming both: the session-based method becomes listMyAsks, and the member-page method takes over listAsksByUser. Here that means pointing all four calls at listMyAsks. The name swap carries a trap. Both signatures are Context plus three Strings, so a caller left on listAsksByUser would still compile. It would then send pageText as a user id, "10" as the page and the session key as the page size. Because the compiler cannot catch this, every call site has to be checked by hand. AskLoadTask's three calls must move to the new listAsksByUser, and the VipAskFragment comment must say that categoryId is the user argument. A grep for both old names across the project is still needed. Choosing a non-colliding name for the member method would avoid the trap, but then "by user" would stay on the wrong method.

A test should pin down that every WenDaLoadTask path reaches asks() with a null user id and the session key. It should also check that AskLoadTask passes categoryId as the user id with unchanged page and size values.